The diet screen reads today's weight, the home meal schemes and each meal's saved record through manager classes that differ from the ones the sport, seven-day and home screens use. The screens should all share one set of record and scheme managers. Then a meal marked on one screen shows the same stamp on the others, and the target calorie level comes from the same latest weight everywhere.

Right now DietFragment imports RecordManager and SchemeRecordManager from the data package. It calls getWeight for the current time to get the target calories, loadHomeSchemes(0, level, 0) to fill the scheme list, and getRecord(mealType, today) to pick the stamp and the highlighted button. The sibling fragments each pull same-named managers from other packages (dao, biz, manager). Every screen is moving to api.RecordSyncManager and api.SchemeManager, so this fragment has to match, or it may read from a store the others no longer write to.

The new API renames the calls. getWeight becomes getWeightByTime, loadHomeSchemes becomes loadFoodSchemes, and getRecord becomes findRecord. I keep the arguments exactly as they are: the current time, the calorie level from CalorieUtil.getCalorieLevel, and the meal type with DateUtil.formatDate of the current time. Nothing else about the behaviour is meant to change. The logged-in guard and the setFocusable(false) call stay as they are. The null check on the record also has to stay, because with no record for the meal no stamp should show. The other fragments and the remaining callers in files I'm also touching need the same switch, and the old manager classes should probably be checked for leftover users. A test should pin down that a saved record with status 2 for lunch still shows the perfect stamp for that meal, and that a meal with no record today shows no stamp.